In the coupon list, claiming an unreceived coupon succeeds, but the item still counts as unreceived. The button says "to use" while the status stays unreceived. Also, recycled rows can keep a click handler from an earlier coupon. Claimed coupons should read as received, and a row should only react to taps when its own status allows it.

In the bind method, the view holder resets tv_get_or_use_coupon to visible on every bind, then branches on bean.status(). For COUPON_STATUS_UN_RECEIVER it sets a listener that calls delegate.click. On a STATUS_SUCCESS reply, the callback sets the bean's status back to COUPON_STATUS_UN_RECEIVER, which is the value it already had, and only changes the text to the "to use" string. So the model never records the claim. A rebind, or a second tap, treats the coupon as unclaimed again. The fix is to set COUPON_STATUS_RECEIVER, the received code (1) named in the status comment.

The second problem comes from recycling. Only some branches attach a listener. A row that showed an unreceived coupon keeps that listener when it is rebound to an expired, used or none-left coupon, and a tap would then fire delegate.click for the wrong bean. I already reset visibility at the top of the bind, so I also clear the listener and make the view not clickable there. Setting a listener makes the view clickable again, so the unreceived branch still works.

A test should check three things. After a successful claim, the status is RECEIVER. After a failure, a toast appears and the status stays unchanged. A row rebound from unreceived to another status has no click behavior.